The menu bottom sheet (the sign-in/drawer fragment) no longer builds against the rest of the app. The shared view helpers, the privacy-policy screen's factory, the general-dialog type enum, the test-user model and the game-stats model have all been renamed or moved. This fragment still uses the old names. It needs to compile again and behave exactly as before: menu items open the privacy policy and the Google sign-out dialog, the player's coins and name show, and the ad-free icon toggles. This matters because the whole app can't ship while this screen is broken.

Today the fragment imports `ViewUtils` from `app.quiz.core.ui`. It opens the privacy policy through `PrivacyPolicyFragment.FACTORY.create()` and passes `DialogType.DLG_GENERAL_GOOGLE_SIGN_OUT` to `showGeneralDialog`. The test user's `total` and `icon` fill the player header, and the coin total comes from `gameStats.total`. The ad-free icon is set through a `setItemIcon(...)` call. None of these names line up with the reworked code any more. Other screens are being moved to `app.extensions` for view helpers and to `newInstance()`/`createInstance()` style constructors. The dialog enum is now `DlgGeneralType`, the test user exposes `points` and `image`, and the stats object exposes `leaderboardScore`.

I'm not adding a compatibility layer that keeps the old names alive, such as a `FACTORY` object or aliases on the models. Instead I point each call site at the current API, which is what the sibling fragments are doing in the same pass. The behaviour should not move. `ViewUtils.hide`/`show`/`loadDrawable` are called with the same arguments. The privacy fragment still goes into `R.id.container` under the tag "FRAG_DLG_PRIVACY_POLICY" with the same animations. The sign-out dialog keeps its "Google" title and strings. The ad-free icon swap stays inside the `isAdded` guard and uses Kotlin property assignment on `itemIcon`, which should be the same setter.

The edge case I care about is the coin total. A null `gameStats` or a null score must still give an empty string, because the existing comment says an empty value also hides the coin icon. The safe-call chain on `leaderboardScore?.value` keeps that. I should check that `leaderboardScore` holds the same number the old `total` did, not a differently scaled score. I also need to confirm that `points` on the test user is something `setText` accepts in the same way `total` was. If it turns out to be an Int, it would be treated as a resource id. `image` must still be a Drawable.

Other screens that open this sheet, such as the start screen's menu button, are switching to `SignInFragment.newInstance()`. That factory probably needs to exist here if it doesn't already. Tests should check that the fragment builds, and that a null stats object yields an empty total with the coin icon hidden. They should check that the test-user header shows name and points, and that toggling ad-free swaps between `icons_menu_ad_free` and `ic_action_no_ads_grey`.